In the community navigation destination, the nav controller taken from LocalNavController is stored in variables named as if it were a token manager. That name misleads anyone reading the view-model scoping code. Rename them so they say what they hold, matching the other navigation destinations.

Right now the community destination reads LocalNavController.current twice. It stores the results as navTokenManager and balanceNavTokenManager. Inside remember(backStackEntry) it calls getBackStackEntry(Screen.GraphHome) on each one. That gives the GraphHome entry used as the owner for CommunityViewModel and BalanceSharedViewModel. The names suggest some authentication or token object, but the value is simply the NavController. The same misnaming, tokenManager and tokenManager_, shows up in the rewards, gems and spin-the-wheel destinations, so I'm renaming those the same way for consistency.

I'll rename them to navController and balanceNavController. I'm keeping two separate lookups instead of merging them into one shared entry, because that would be a behaviour change beyond a rename. The remember keys, the getBackStackEntry calls and the hiltViewModel owners all stay as they are. Nothing here can change at runtime. The only check needed is that the code compiles and no stale references to the old names remain, so no new test is warranted.